The refresh threads in the text dialer fragment set refreshState to the bare numbers 16, 1 and 256. A reader cannot tell what these values mean without looking them up. The sibling fragments are being cleaned up the same way. The state should be expressed in readable terms that match the rest of the RefreshableFragment family, with no change in behaviour.

Right now the TextDialerFragment refresh thread writes refreshState = 256 when getActivity() is null and on any caught exception, including the NullPointerException from setupAdapter(). It writes 16 once loading starts and 1 after the final UI update is posted to runOnUiThread. The Javadoc repeats those same numbers. These values are shared with PTTFragment and ConferenceCallFragment, and the states probably get compared somewhere in RefreshableFragment. The shared names should be STATE_REFRESHING, STATE_REFRESHED and STATE_REFRESH_BROKEN, and their definitions need checking to confirm they still equal 16, 1 and 256. I'll reference those names rather than define private copies in each fragment, because private copies could drift apart. The same substitution goes into PTTFragment and the refresh thread in ConferenceCallFragment so that all three stay consistent.

The control flow stays untouched. After an NPE in setupAdapter, the state is still set to broken and execution still continues to the UI post and the final refreshed assignment. That overwrite is existing behaviour, and this is purely a naming change. I'll update the Javadoc to use the names. A test would pin down the three transitions: broken on a detached activity, refreshing during the load, and refreshed after posting. Each should produce the same integer as before.